The boost-mode dialog reports the chosen mode as bare numbers, 1 for automatic and 2 for smart. The fragment that shows the mode and the VPN service that keeps the tunnel type compare against the same numbers by hand. Each mode should be referred to by a name, so the meaning is clear and the values cannot drift apart between screens.

Right now `BoosterModeDialog.onClick` calls `listener.onModeSwitched(1)` for the automatic button and `onModeSwitched(2)` for the intelligence button. `BoostContentFragment` starts `boostMode` at 1 and checks `boostMode == 1` to choose between "自动模式" and "智能模式". It also cancels a boost with a literal 1. `GameVpnService` starts `tunnelType` at 1, resets it to 1, and reads the intent extra with a default of 1. Nothing connects these numbers except convention, so one wrong literal would quietly send the wrong tunnel type.

I'll give the modes named int constants, Automatic and Intelligence, in the repository annotation package. I'll keep them as int constants rather than an enum so the listener signature, the intent extra and the static field stay plain ints and nothing changes on the wire. Every site in the dialog, the fragment and the service needs the same replacement, including the service's defaults. A test should check that the automatic button sends the Automatic value, that the intelligence button sends the Intelligence value, and that the fragment's label follows.